In PolicyCreationAPI, the local variable that holds the "basicdetailAttribute" JSON array is called ReferenceNumber. That name is misleading, because the variable holds the whole list of basic detail entries, not a reference number. Rename it so the code reads accurately for the next person who maintains it. Behaviour must stay the same.

Right now the code pulls the "basicdetailAttribute" array out of jsonObject and stores it in a variable named ReferenceNumber. It then loops over that array looking for the entry whose "name" is "Insurance Co Proposal No". When it finds that entry, it sets the entry's "value" to VehNumber and breaks out of the loop. The name ReferenceNumber suggests a single scalar value, which makes the loop confusing to read. It also breaks the usual lowercase convention for locals. I'll rename it to basicDetailAttributes, so it matches the JSON key and makes clear it is a collection. Nearby step classes are getting similar clean-ups of misleading local names.

This is a purely local rename. The variable is declared just before this loop and used only inside it, so only the declaration, the length() bound and the getJSONObject(i) call need to change. The lookup key, the matching string, the break and VehNumber all stay as they are. No test should change in behaviour. At most, an existing run of the API payload step should show the proposal number still being written into the same attribute.